The home repository contract is loosely typed. The wizard call returns a result of Any, and the nearby-store call returns nothing. Callers have to cast, or they get no data at all. The home screen needs typed wizard content and the list of nearby-store products so it can show them.

Right now HomeRepository declares getWizard as ZallelorResult<Any>. It declares getNearbyStoreProducts(latitude, longitude, categories) with no return value. DiscoverRepo already fetches the wizard through ContentBySchemaQuery and the store distances through ProductStoreDistanceQuery(lat, lng, products), and it wraps both in results. The interface just throws that type information away. The mapper behind them only exposes untyped (Any?) -> Unit? handlers, so nothing meaningful comes through. I'll type the contract: getWizard returns ZallelorResult<WizardContentUiModel>, and a getProductsFromNearbyStore(lat, lng, products) returns ZallelorResult<List<ProductInWhichStoreModel>>. That is better than casting at each call site.

This has knock-on work. DiscoverMapper needs typed mapping functions. DiscoverRepo has to use them, and its getProductBySkus override has to match the interface's getProductsBySkus name. GetDiscoveryItems.getWizard should return WizardContentUiModel. It still unwraps successData with !!, so a failed result throws, and that needs a look. The nearby-products use case probably calls the old method name and has to be checked. Tests should check two things: the query receives lat, lng and products unchanged, and the mapped list and wizard model come back inside the success result.